The practice result screen logs failures at debug level. When loading a practice result, a multiplied result or a game result fails, the throwable is written at the same priority as routine chatter, so error filters and any error-level tree never see it. The IronSource interstitial callbacks on this screen also log through unclear Timber.g(...).a(...) calls rather than the ordinary tag and debug calls. Failures should be logged as errors. The ad lifecycle messages should be plain debug logs tagged "IronSource", with the same text as today. Nothing the user sees should change.

In PracticeResultPresenter, handlePracticeError and handleMultipliedError pass the throwable to Timber.d and then call view.showRetrySnackbar with throwable.message. The inline error handler in the game-result subscription does the same with throwable.localizedMessage. These are real failures: the user gets a retry snackbar. Logging them at debug priority buries them among routine output, and anything that keys on error level ignores them. Switching those three calls to Timber.e keeps the throwable and its stack trace and gives it the right severity.

The interstitial listener methods (ready, load failed, opened, show succeeded, show failed, clicked, closed) each call Timber.g("IronSource").a(...). What g and a do is unclear from the names. The intent is plainly a tagged debug message, so I write it as Timber.tag("IronSource").d(...) and keep each message string exactly as it is. The "$ironSourceError" interpolation in the failure callbacks stays. I leave everything else in those methods alone. onInterstitialAdShowFailed keeps its errorCode == 524 branch and the isRewardGranted toast. onInterstitialAdClosed keeps calling IronSource.loadInterstitial() and the activity isFinishing check.

I am not raising the ad load and show failures to error level. They are SDK outcomes the screen already handles, such as no fill, and should stay as debug noise. I also leave the snackbar arguments alone. throwable.message and localizedMessage can be null, and showRetrySnackbar already receives them as they are. Changing that would be a behaviour change outside this cleanup.

The same patterns appear in ScoreBoardPresenter, the banner listeners, MelraVexView, BillingManager and several presenters' error handlers. Those get the same treatment so logging stays consistent, and the rest of the project probably needs a pass for leftover g/a calls. A test can plant a capturing Timber tree, drive each error handler with a failing source, and assert one entry at error priority carrying the throwable, plus the retry snackbar. It can also invoke an interstitial callback and assert a debug entry tagged "IronSource" with the unchanged message.